The style property IDs in the Style interface have names like FLAG_4, FLAG_2 and SIZE_3. They say nothing about which property they select, and some share values with real bit flags. Callers and the style classes should address properties by names that say what they are.

Right now BaseStyle's setProperty and getProperty switch on FLAG_4 for the text-style value, FLAG_2 for the primary color and SIZE_3 for the second color. Reading that, nobody can tell which field a case touches. It is also confusing that FLAG_2 has the same value 0x02 as BIT_2, and FLAG_4 the same 0x04 as BIT_4, so property IDs and flag bits get mixed up. The test already passes FLAG_16 | FLAG_2 to setFlag, where a flag bit is meant. I rename the property constants in Style to descriptive PROP_ names while keeping their numeric values, so behaviour does not change. I keep the BIT_ constants as the flag names and leave FLAG_8 and the SIZE_ constants not covered here alone.

Every switch has to move together: BaseStyle, PositionedStyle, FramedStyle (including its getPropertyInherited check on the frame and second color), the javadoc links in Style, and the tests. The flag test should use BIT_2 rather than a property ID. Other callers probably reference the old names too and still need a look. Since the values stay the same, the existing set/get/clear and inheritance tests should pass unchanged.